The pickup information screen reads its title and section list through a numbered accessor, pageModel63, on the pickup info model. Sibling order and device screens are moving to a plain pageModel property. This screen should do the same so it keeps compiling and keeps rendering its header and sections.

Today the fragment sets the header title from pickupInfoModel?.pageModel63?.title. It also builds ViewOrdersRdISPUPickupDetailsAdapter from pickupInfoModel?.pageModel63?.sections, together with the presenter and childFragmentManager. The numbered name is unclear and does not match the related fragments. ViewOrderRdDetailsFragment is moving from pageModel62 to pageModel, and DeviceRdDetailsFragment from getPageModel60() to pageModel. The pickup info model is probably getting the same rename, and then this code stops compiling. I could keep an alias for pageModel63 on the model, but that would keep the confusing name alive. Pointing both reads at pageModel is cleaner and matches the other fragments.

Behaviour should stay the same. The null-safe chain is kept, so a missing model or page still gives a null title. A null sections value is still passed to the adapter as-is, as the existing comment says. A test should check two things: the header shows pageModel.title, and the adapter gets pageModel.sections, including the null-sections case. Any other callers of pageModel63 still need a look.